In the fragment that talks to the device over BLE, three methods build an outgoing protobuf message and then keep it in a local variable called just `c`. These are the methods for real-time data, historical energy and historical power. Each one then logs the message, turns it into JSON and frames it for sending. A one-letter name hides what the value is, and it is easy to mix up with the builder `req` or with response objects. The wanted outcome is clearer names in these three send paths, with behaviour and logged output left exactly as they are now.

Each of the three send methods follows the same steps. It fills a builder named `req`, calls `build()`, and stores the result in `c`. It then passes `c` to `DeviceUtils.logProtoMessage`, turns `c.toByteArray()` into a frame with `GenerateData.buildFrame` under a fixed short command code, and hands `MyJsonFormat.toJson(c)` to both `JLog.json` and `JsonFormatPrintUtil.printJson`. The built types are `AURealData.AuRealResDTO`, `AppAUGetHistED.AUGetHistEDRes` and `AppAUGetHistPower.AUGetHistPowerRes`. Their names contain "Res", but here they are the payload we send out, so a reader already has to work to see which way the data goes.

Nothing is broken. The trouble is readability: `c` says nothing about its role. I want a name that says this is the outgoing message, so `request` fits, next to `req` for its builder. I consider renaming the builder as well, but it is used in many setter calls in these methods. Changing it would enlarge the edit for no real gain. I also weigh pulling the repeated "build, log, frame, print" steps into a shared helper. That would be a real refactor, though, with its own risk around the callbacks and the extra arguments that differ per call. In the power method, for example, `sendPacket` takes a `HistPowerCallback`, `true` and `10`. So I keep this to a rename inside each method.

The edge cases are about scope. I have to check that no other local or field called `request` already exists in these methods. I also have to check that no anonymous `BleClient.NettyCallback` declares a `request` that would shadow the new local or be shadowed by it. Inside the `onResponse(byte[] dataRead)` bodies that follow, I should confirm that nothing still refers to `c`, because a leftover reference would either fail to compile or quietly pick up some other symbol. Each command code stays the same: -30461, -30451 and -30452. The log separator strings stay unchanged too.

Nothing outside these three methods has to change. The variable is local, and `HistPowerCallback` takes `this` and `powerType`, not the message. Other send methods in the fragment may use the same `c` pattern. Whether to rename them too can wait for a later pass, and I want them checked rather than assumed to be fine.

A test should check that the framed bytes and the JSON output of each method are the same as before for the same inputs. That means the same command code, the same `toByteArray()` content and the same `toJson` string. It is a pure rename, so compiling and running any existing tests that send these packets should be enough.